In a live room open to everyone, if fetching the act id for the live fails, for example because there is no network, the chat join stays marked as in progress, so canJoin never becomes true and the user can never join the chat again. A failed request should allow a later retry.

Today, when canJoin() is true, the activity calls setJoinState(1) and then asks the view model for the act id with getActIdByLiveId. Only the onError in the other join path resets the state to -1. The act-id path has no error hook at all. So if fetchLiveItem errors, the state stays at 1 and canJoin stays false for the life of the room. The comment about the other path already says only an error resets the state, and this path needs the same behaviour. I am also tidying that comment's wording.

I do not want to guess at state inside the view model, so I am giving getActIdByLiveId an extra Consumer<Throwable>. It is attached with doOnError on the fetch, so it fires on a request failure. The activity passes e -> setJoinState(-1). Any other callers of getActIdByLiveId have to be updated for the new parameter, and that still needs a look. A test should make live1006 open (scope 1), have the repository's fetchLiveItem return an IOException, confirm the request was made, and then check that canJoin becomes true again.